In the message panel's send handler, the local that holds the sensitive-word filter is named `sensitivewordfilter`, an all-lowercase run-together name that is hard to read and inconsistent with the camelCase used elsewhere. It should get a clear, readable name without any change in behavior.

When the user sends a message, the current code first checks for empty or whitespace-only text. If the text is non-empty, it fetches the filter from LiveSDKManager.getInstance().getSensitiveWordFilter() into a local called `sensitivewordfilter`. If that filter is non-null and isSensitive(text) returns true, it shows the sensitive-content toast. Otherwise it continues into the timestamp logic. The only problem is the name, which reads like a flattened type name. I'll call it `wordFilter`. That is short, it doesn't shadow anything, and it fits the other renames going in alongside this one, such as `photoitem` to `photo` and `spannablestring` to `spannable`.

This is a pure rename inside one block. The null guard, the isSensitive call and the branch order all stay exactly as they are. Both uses sit in the same `if` condition, so nothing else in this method needs touching. There is no new behavior to test. Existing send-path behavior should be unchanged: empty text still gets the empty toast, sensitive text still gets the sensitive-content toast, and a missing filter still lets the message through.